When submitting an order and choosing a payment method, any method whose code starts with "kft" gets only the order ID, not the full response data. Only the debit-card and credit-card quick-pay screens expect just the order ID. Any other "kft"-prefixed method opens the bank-transfer screen without the full response data it needs. Only those two card methods should receive the bare order ID.

The intent builder maps the payment code to a screen. "smzf" goes to SaoMaChongZhiActivity, "kftcxkzf" to ChuXuKaZhiFuActivity, "kftxykzf" to XinYongKaZhiFuActivity, and everything else falls through to ZhangHaoZhuanZhangActivity. The extra it attaches is chosen by a separate, looser test: any code starting with "kft" gets respData.getOrderId(), and everything else gets respData itself. So a "kft"-prefixed code that is neither card code goes to ZhangHaoZhuanZhangActivity with only an order ID. That screen probably reads "data" as the full response object and can't use it.

I'll make the extra condition match the routing exactly. It should be true only for "kftcxkzf" or "kftxykzf", using StringUtils.equals, which also covers a null code. A test should pin down three things: the two card codes carry the order ID, "smzf" and null carry respData, and some other "kft"-prefixed code carries respData to the transfer screen.